In ShowAdapter and the other home-screen row adapters, a scrolled-in card can still show the previous item's picture, time/title text or "added to list" icon when its new item lacks an image, title or favourite flag. A recycled card should show only its own item.

In ShowAdapter's onBindViewHolder, every field is set only inside a positive branch. `holder.time` gets `getTitleAr()` only when that is non-null. The icon is loaded through picasso only when `getImg()` is non-empty. `holder.add` switches to `add_list_selected` only when the fav type check passes. None of these branches has an else, so a recycled holder keeps whatever the last item put there. In the image case a pending Picasso load for the old URL may also still finish into the view. The fix is to give each branch an else that resets the view: empty text, cancel the request on `holder.icon` and null its drawable, and set `add_to_list`. I reset inside the binding conditions rather than clearing everything at the top of the bind, which keeps the existing structure.

NewFeatureAdapter, StarzAdapter and PlaysAdapter have the same gap and get the same resets. The stale comments that describe keeping old content need updating to match. Tests should bind a filled item into a holder, rebind it with an empty Video, and check for empty text and the `add_to_list` icon.